When the daily choice dialog opens on the offerwall, the special slide image in the layout behind it stays empty. It is filled only when the dialog is skipped. The image should be loaded in both cases, so the layout shows it once the dialog is dismissed.

Right now the branch that shows the dialog (show is true and savedDay differs from today) creates an OfferwallDialog, shows it, sets it cancelable, and attaches a ChoiceDismissListener. The old comment says the placeholder slide image is loaded only on the skip path. That leaves specialImage blank behind the dialog, and still blank after the user dismisses it. The fix is to load the image on the dialog path as well, using the same ImageLoader.loadImage call with the first entry's getSpecialImageUrl from specialItems. I guard it with a null check on specialImage. I'll also reword the comment to say the image loads either way.

I'm repeating the load instead of hoisting it above the if/else. The else branch probably has its own load mixed in with binding the top item, so a small addition is the least risky change. I still need to check that specialItems is non-empty on this path. A test should confirm the slide image is requested once in both branches.